The configurator's callbacks and the product page's click handler read the home screen binding's cards and drop-down icons by their layout names, such as the H2 and RAM cards. The binding only offers generic names like cardQuaternary and iconFirst, so those callers cannot reach the views. Every layout name they use should resolve to the correct existing view, with nothing else about the screen changing.

Right now HomeScreenBinding takes its views through a long constructor and stores them in @NonNull final fields with positional names. Those include cardQuaternary through cardDenary and iconFirst through iconThird. Code elsewhere reads the same views under layout-style names. The product view click listener, for example, reads conf.binding.cardH2. None of those names exist on the binding. I could rename the fields outright, but other code probably still reads the generic names, and a rename would break it. So I'll add extra @NonNull final fields that hold the same instances. I'll assign them at the end of the existing constructor. That keeps the signature unchanged and needs no new lookups.

The mapping has to be exact. cardGraphic2 is cardQuaternary. cardHard1 is cardQuinary. Both cardHard2 and cardH2 point at cardSenary, so two names share one view. cardRam is cardDenary, not cardSenary. The click listener's RAM branch currently scrolls to cardSenary, so it needs to compute its target from cardDenary. The three drop images are iconFirst, iconSecond and iconThird. A test should check that each new name is the very same object as its generic field, and that the RAM branch scrolls to the RAM card.